The wallet withdrawal response model, and its nested record, withdrawal and wallet-transaction classes, carries a public setter for every field. Nothing in the app should change these values after the server response is parsed. Other response models are being cleaned up the same way. The setters make the model look mutable, invite accidental writes to what should be a faithful copy of the server reply, and add a lot of boilerplate. I want these classes to expose read access only, keeping every existing getter and leaving parsing and all screens that show this data working exactly as before.

Right now WalletWithdrawResp pairs every getter with a setter. That holds at the top level for status, message, error and recordList. It holds in the nested RecordList for walletAmount, pgCharge, tdsCharge, gstCharge, subTotal, payableAmount, withdrawl and walletTransaction. It also holds in the two innermost classes, Withdrawl and WalletTransaction, for their ids, amounts, statuses, receipt_url, updated_at and so on. The object is built from the network response and then only read by the UI, so the setters probably have no real role. They only widen the surface through which response data could be changed after the fact.

The main risk is that something still calls one of these setters. Before deleting them I need to search the project for every setX on these classes, including the nested ones. Some names are generic, such as setStatus, setId, setAmount and setUpdated_at, so a plain text search will hit many other classes. I have to check that each hit is on a different type. If some code does build or patch one of these objects by hand, that caller needs a closer look. If it is a test fixture, it should build the object from JSON instead.

The second thing to confirm is how the object gets populated. If deserialization writes fields directly by reflection, which is probably the case given how the sibling models are used, removing setters has no effect on parsing. The ProfileResp cleanup done alongside this one supports that reading. There a field is deliberately kept without a getter because it is read back from cached JSON, which suggests the JSON mapping works on fields, not accessors. Even so, I want to confirm the parser setup and any proguard/R8 keep rules still cover these fields. A mapper that relied on setters would silently leave values at their defaults.

I could go further and make the fields final or swap the classes for an immutable builder-based shape. That would fight reflection-based parsing and touch every consumer. It is also more than the task asks for. Keeping the fields and getters exactly as they are and dropping only the write accessors gives read-only use from app code with the least churn. It also matches what the other response models in this batch are getting. Getter names stay the same, including unusual ones like getWithdrawl, getReceipt_url and getUpdated_at, so no caller has to change.

Edge cases are mostly about defaults. Numeric fields such as pgCharge or isCredit already fall back to zero when the server omits them. The lists can still be null when absent. None of that changes, but I should not assume any screen relied on a setter to patch in a default after parsing. Any such patch would surface in the caller search. The nested classes stay non-static inner classes, so how they are instantiated during parsing is unchanged too.

For verification, the project has to compile cleanly, which proves nothing calls the removed setters. A test should parse a representative withdrawal response into WalletWithdrawResp and check every getter. That means status, message, error, the RecordList amounts, and the contents of both the withdrawl and walletTransaction lists. That pins down that parsing still fills every field without setters. A release build check is also worth running, since field-stripping rules are where reflection-based parsing would break.